Once the Android process has been killed and restored, the place screens come back empty. Suppose the user had the bonus programme open, or had been on a place and its tabs. After the restore, the bonus programme loses its percentages and its rules, and the place's description and reviews tabs show no data. Conductor recreates these controllers through their no-arg constructors, and those leave the place data null. Restored screens should show the same content as before, because users return to apps after the system has reclaimed them in the background.

Today PlaceBonusProgramController, PlaceDescriptionController and PlaceReviewsController receive their data only through a constructor argument held in a field. Each also has a no-arg constructor that delegates with null. The bonus controller's own comment says its setting "arrives through the constructor rather than args". Conductor rebuilds controllers after process death by calling the no-arg constructor and handing back the saved args bundle. Nothing from the field survives that, so initViews runs against a null PlaceSetting or Place.

The fix is to put the parcelable into the args bundle in the data-taking constructor, by calling super with a BundleBuilder bundle. Each key is prefixed with the controller name. Then initViews reads the value back from getArgs(). Reading it in initViews covers both paths: a fresh controller gets back what it just stored, and a restored one gets the saved value. I could override onSaveInstanceState/onRestoreInstanceState and save the field there, but the args are what Conductor already hands back to the no-arg constructor. PlaceDescriptionController's placeData is final today, so it has to become non-final to be reassigned. PlaceSetting and Place must be Parcelable for this to work, which probably holds given putParcelable, but it still needs a look.

The test in PlaceControllerTest has to reproduce real restoration, so I keep the ActivityController from setup in a field. It opens the place, taps the bonus programme, saves state into a Bundle, then pauses, stops and destroys the activity. It builds a new MainActivity with setup(state). The test then checks that the restored bonus screen shows "5%" and clicks the rules. After going back, it checks that the place's name loads, that the menu tab exists, and that moving the pager to item 1 shows "Лучшая маргарита в городе".